On the user followers list, each row's username is drawn on top of that user's round avatar, so the name is partly hidden and hard to read. The name should start clear of the avatar for every follower row. The sign-in flow test should also check this layout, so the overlap cannot come back without the test failing.

UserCardContent puts the avatar and the text Column in the same Box instead of in a Row. The Column is pushed in only by ThemeSpacing.contentPadding, which is a small gap and not the avatar's width. So the name begins almost where the avatar begins and covers it. The comment above the Column already says the start padding is meant to keep the text clear of the avatar. The fix is to make the start padding ThemeSpacing.avatarSize + ThemeSpacing.contentPadding. I could rework the layout into a Row, but the comment shows the overlay in a Box is a deliberate choice, so changing only the offset is the smaller change. UserCardContent probably feeds other user cards too, and those should be checked for how they look afterwards.

For the test, the existing opens helper in SignInTest taps a profile stat and waits for the destination screen and its items. I'll give it an optional trailing `also` lambda that runs checks while the list is on screen, before it navigates back. On the followers screen, I'll treat nodes that have an OnClick action and square bounds as avatars. The test should assert there are exactly two of them and that neither bounds box overlaps the bounds of "follower_ali" or "follower_sara". Requiring the count to be two keeps the check from passing when no avatars are found. The square-bounds rule is a heuristic and could match another square clickable node. If that happens, the count check will fail loudly instead of passing silently.